In the watch contacts journey tests, every test repeats the same three steps to reach the contacts screen: launch the app, open the watch card's settings, click the contacts row, then follow to whatever screen opens. The screen opened differs by watch model (a contacts list for one model, a phone book for another), but the path is the same. This repetition makes the tests noisy and the route easy to get wrong. I want each test to reach that screen in one readable step, with behaviour unchanged.

Today three tests in WatchContactsJourneyTest each call Journey.openWatchSettings(Journey.launch()), click hub.mBinding.itemContacts.root, and then call Journey.follow(hub) with a typed local (WatchContactsActivity in two tests, PhoneBookActivity in the one that links a model 6 watch). The only thing that differs is the expected activity type, and Journey.follow already infers that from the declared type of the variable it is assigned to.

So I'm adding a private generic helper in the test class, bounded to Activity, that performs those three steps and returns Journey.follow(hub). With the return type generic, the call site's declared type drives inference, so `val contacts: WatchContactsActivity = openContacts()` and `val book: PhoneBookActivity = openContacts()` both work without explicit type arguments. I'm keeping it inside this test class instead of moving it into Journey, because it depends on the contacts row binding, which belongs only to these tests. I don't need a model parameter: the model chosen in linkWatch already decides which screen the row opens. A short doc comment will describe the route.

Order matters. In the second test, the Contact rows are saved before navigating, and they must still be saved before the helper runs. In every test, linkWatch and sign-in come first. The helper leaves that order alone. Nothing outside this file needs changing, and no new assertions are required. The existing checks (the wearer resolves, the recycler reaches two children, the manual-add FAB works) still pin the behaviour. If the tests still pass with the same screens resolved, that will show the refactor is sound.